The clue history test in AntiqueGameTest only checks that page 1 of the clue list is requested. It should also prove that the list goes on to page 2 and then stops after the last page, never asking for page 3, so endless paging gets caught.

Right now clueHistory opens StockHistoryAct and checks the first row's title, "新品放量". It also checks that a request to /v1/app_treasure/get_treasure_clue_list carried page "1". The comment says that rows which all fit let the list go on to page 2, but nothing checks that this happens. Nothing checks that paging ends either. A list that keeps loading past its last page would still pass this test.

I want to extend the test, not write a new one. First I await a request with page "2", since that load is asynchronous and a plain assert could run too early. Then I call quiet() to let pending work settle. Only after that do I assert that no request asked for page "3". Checking for absence without that settling step would prove nothing. I assume the fake server's page 2 is the last page, probably a short or empty page. That needs a look in the fixture. I also update the test's doc comment to say the list stops after its last page.